The binding classes for these layouts, such as KaiPriceBinding, are written against short, unclear names: the component type d_2 and the methods V, Y, Z, b0, c0 and e0. They should use the standard data binding base-class API instead, so that they compile against ViewDataBinding as other code expects and can be read without guessing. They must also answer a request to set a variable by id, which is part of that API, even though these layouts have no variables.

Today KaiPriceBinding maps its views through ViewDataBinding.b0 with a count of 4, which covers root slot 0 and indexes 1 to 3. It clears the label layout's tag, stores itself under R.id.dataBinding, and then calls Z. Z sets dirtyFlags to 1 and calls e0 after leaving the synchronized block. V clears the flags, Y reports whether any are pending, and c0 always returns false. The behaviour is fine. The trouble is the names: they do not line up with the standard base-class methods.

I'll rename each one to its standard counterpart. The import becomes DataBindingComponent, b0 becomes mapBindings, Z becomes invalidateAll, e0 becomes requestRebind, V becomes executeBindings, Y becomes hasPendingBindings, and c0 becomes onFieldChange. onFieldChange takes its arguments in the standard order, with the Object before fieldId rather than after it. The standard base also expects setVariable. This layout has no variables, so that method returns false for every id. A cosmetic rename on its own would not satisfy the abstract contract, so the argument order and setVariable have to change too.

The same treatment goes to the sibling bindings, including ToolbarRecyclerBinding3, SearchBarBinding, ItemDetailBinding2 and ImageItemBinding2. The public constructor's parameter type still names d_2, so that needs a look to make sure it matches the new import. Some comments still mention Y, Z and e0. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable and onFieldChange return false.